The navigation tab buttons are not sized properly: they don't split the bar's width evenly. Tapping a tab also seems to notify the tab-selected listener twice. Tabs should share the available width equally, and each tap should report the selection exactly once.

Each tab button is a TextView, and its width is set through the `width` property to `LayoutParams.MATCH_PARENT`. On a TextView, `width` is a pixel value, not a layout mode, so passing MATCH_PARENT's constant does not make the button fill anything, and the buttons don't divide the bar. I'll give each button LayoutParams with zero width, WRAP_CONTENT height and weight 1f, so a horizontal parent splits the space evenly. The explicit `height` of 26dp and the ellipsize and single-line settings stay, so long labels still truncate. The weight only takes effect if `LayoutParams` resolves to LinearLayout's and the container is horizontal. I still need to confirm that.

In the click handler, I call `tabs.selectTab(index)` and then invoke `tabSelectedListener` with the same index. Probably `selectTab` already notifies the listener, so the direct call fires it a second time. I'll check `selectTab` before dropping the direct call. A test should check two things: the tabs have equal widths, and one tap produces exactly one listener callback with the right index.